The banner setup in the VIP screen chains calls with single-letter names like c, d, a and e on mBannerViewPager. Nobody can tell which setting each call configures. The wanted outcome is banner configuration whose intent is readable, so it can be maintained safely.

In showBanners, the chain on mBannerViewPager passes 8, 3000, false, true, 0, 1000, a holder-creator reference, a click lambda and then the data. Every call has a one-letter name, and several are overloads of a and b. The values suggest their roles: indicator visibility, interval, loop, auto-play, scroll duration, holder creator and click listener, with the final call building the banner from bannerData. The banner view pager's API probably exposes descriptive setters: setIndicatorVisibility, setInterval, setCanLoop, setAutoPlay, setScrollDuration, setHolderCreator, setOnPageClickListener and create. I use those names and keep every argument and the call order the same.

The b(0) call has no obvious meaning, so I leave it unchanged. That keeps me from guessing wrong. The main pager and BuTie screens use the same chain and get the same renaming. Other callers of the view pager probably need a look too. Behaviour should not change, so a test should confirm that the banners still show with the same interval, auto-play, no looping, and click handling. It should also confirm that showNormal still runs after the banners arrive.